In the offering list, rows sometimes show leftover state from other offerings after scrolling: a "no support" note or a changed Buy Now label appears on rows where it does not belong. For registered offerings, the cancel/launch handling also follows the wrong case. Each row should show only its own offering's state.

The view holder in OfferingAdapter is reused by the RecyclerView. At the start of bind, it resets the visibility of the enroll button, the buy-now button, the status text and the session views. It does not reset textViewNoSupport's visibility or text, or buttonBuyNow's text. Some branches change those views, so a recycled holder can carry them into an unrelated offering. The clean fix is to capture the layout's original texts once, when the holder is created, as defaultNoSupportText and defaultBuyNowText. Then on every bind I hide textViewNoSupport and restore both texts, before any branch runs. Hard-coding string resources would work too, but it would drift from whatever the layout defines. Capturing at construction is valid because nothing has been bound to the views yet.

The second problem is in the registered-item path. The else-if that sets showCancelButton to launchAvailable is negated. It fires when the item is neither free with a matching action nor has a launch action, which is the opposite of what assigning a launch-dependent value needs. I drop the negation so the branch runs when (price <= 0 and hasActionMatching(item, true)) or hasLaunchAction(item) holds. Tests should bind a row into the no-support or altered-label state and then rebind the same holder with a plain offering, checking the note is gone and the label is the default. They should also check that a registered offering with a launch action reaches the launchAvailable branch and one without it does not.